The response handlers across the API implementation classes use unclear names. The lambda parameters are called `nobject` and `resultCode`, and parsed results are held in `localListEntity` even when the value is not a list. These names make the callbacks harder to read and review. The handlers should use plain names that describe what each value holds, and the same names should be used in every API class. Behaviour must not change.

Each handler passed to `ResponseCallbackWrapper` receives a `JsonObject` and an int, and it forwards that int unchanged to `callback.onResponse`. In this class, `confirmSubmit` and `deleteEntry` ignore the body and report true. `fetchItemList` parses `data` into a `List<GoodsEntity>`. The parameter names `nobject` and `resultCode`, and the local `localListEntity`, say little. In other classes `localListEntity` also holds single beans such as `RankResult`, so the name is misleading there. I will rename the parameters to `response` and `id` and the parsed local to `result`. I will do this here and in the sibling implementations (income, goods, wallet and probably others) so the pattern reads the same everywhere. For the int I am choosing the `id` name over `resultCode`. I still need to check the `ResponseListener` and `ResponseCallback2` declarations to confirm the name matches what that value actually means. This is a rename only. No parsing, null checks or call arguments change.

Because the renamed values are local, callers are unaffected. The main risk is a missed occurrence, for example inside the longer handlers that read `data` twice, or where a name shadows an outer variable. The code must still compile, and the existing tests should pass unchanged. A test that checks the delivered value and id for `fetchItemList` and `deleteEntry` would confirm nothing shifted.